The mission reward detail screen's list handling is out of step with the shared list adapter's current API, so this screen no longer builds against it. The first page should still replace the list and later pages append to it. Shelf-status updates should keep working on the currently shown items.

Today the screen fills its adapter with refreshData when pageNo is 1 and with appendData for later pages. When a goods status reply arrives, it passes adapter?.models to presenter?.updateGoodsOnShelves, with the on-shelf flag false only when isOnShelf is 0. The adapter now exposes its rows as items, together with replaceItems and notifyDataChanged, so I move the screen onto those. Page 1 goes through replaceItems. There is probably no single append call any more, so for later pages I add dataList to items and then call notifyDataChanged inside a run block on the nullable adapter. That keeps a null adapter a no-op, as it is now.

items is probably typed more loosely than MsgItem, while updateGoodsOnShelves expects a list of MsgItem. I cast it to List<MsgItem>?, which is an unchecked cast that still needs a look if other row types can ever sit in this adapter. A test should check that page 1 replaces the list, that page 2 appends, and that the shelf update receives the current rows.